In the coupon list mapper, the branch for type 0 stores the cast response in a local value called `it`. That reads like Kotlin's implicit lambda parameter, which is confusing in code that also uses lambdas. The branch for type 1 already calls its cast value `response`. I'd like type 0 to use the same clear name, with no change at all to what the mapper returns or throws.

For type 0, `apply` casts `t` to `CyteRoListResponse` into a local called `it`. It throws `GetCouponListException` with reason UNKNOWN when `ReturnCode` isn't API0001 or when `Data` is null. It returns the full `Data` while `promotionShareHelper.isSharing()` is true. Otherwise it returns a copy with the first-download items filtered out. It also sets `hasLoaded` from `IsEnableCyteRoClaimAll` on the first item of the unfiltered data, falling back to false. A local named `it` is legal, but it makes readers think of a lambda parameter. The filter lambda avoids a clash today only because it names its parameter `item`. If someone later writes a lambda in this block using the implicit `it`, the lambda parameter would shadow the local without any error, and references would quietly mean something else.

I'm renaming the local to `response` in every place it's used, matching the type 1 branch. I considered wrapping the block in `(t as CyteRoListResponse).let { }`, but that would restructure the code around the early throws and the return for no gain. A plain rename keeps the control flow and the handling of `Data` after its null check exactly as they are. Nothing outside this branch needs to change. Existing tests should pass untouched. They should still cover the sharing and non-sharing outputs, both exception paths, and `hasLoaded` coming from the unfiltered first item.